Many accessor doc comments on the molecule model classes (MolAtom, MolBond and the related graphics and Sgroup classes) contain only a `@return` tag and no opening sentence. In generated API docs, the method summary tables therefore show these methods with no description, and a doc-lint pass probably reports a missing main description for each one. Every such comment should open with a proper summary sentence that says what the method gives back, so the summary tables are readable. The documented meaning of each method, including its null and zero cases, must stay the same.

Right now the getters on MolAtom, such as getMassno, getAtomMap, getRadical, getSymbol, getLocation and getBondTo, carry doc comments made of a single `@return` clause. The text itself is useful: it states that a mass number of 0 means the natural isotope mix, that getLocation builds a new point on every call, and that getParent can return null. But the javadoc tool takes a method's summary from the first sentence of the main description. A comment that opens with a block tag has no main description, so the summary column is empty and the information only appears in the detail section.

The simplest fix is to turn each `@return` clause into a leading sentence that starts with "Returns" and ends with a period. The main description then carries the same information. I could keep the tag and add a separate summary line above it, but for one-line getters that would state everything twice. Loosening the doc checks would hide the problem rather than fix it. The body of each sentence stays word for word where it already reads well. None of the code changes, so getSymbol still falls back to the alias or "*" outside 1..118, and covalentRadiusOf still gives 0.77 when no radius is known.

A few comments need more than a prefix. The getRgroupAttachmentPointOrder text begins with "for atomic number 138", which reads awkwardly after "Returns", so I reorder it to put the attachment order first and the condition after it. The comments on covalentRadiusOf and MolBond.getReactingCenter run over two lines, so the period goes at the end of the continuation line, not the first. In getLigands, the inline `{@link #getBond(int)}` is fine inside a sentence, and the period goes after it. Comments on stub methods that always return 0 or false, such as getReactionStereo, getResidueType, getSetSeq and isSelected, keep their notes that this model has no such data, because those notes explain the constant result.

The same pattern appears across the sibling classes: MolBond, RgMolecule, DPoint3, MElectron, BondType, MulticenterSgroup, MBracket, MDocument, MPropertyContainer, SuperatomSgroup, DataSgroup, MPolyline and MElectronContainer. I convert them all in one pass so the API docs are consistent. Constructors and methods whose comment holds only a `@param`, such as the DataSgroup and MElectronContainer constructors and MElectronContainer.getPointRef, also lack a summary. They get a short opening sentence, with the `@param` kept after a blank line. In DataSgroup.getDisplayedLines, "the lines to show" does not match an int result, so the sentence becomes "the number of lines to show". Further files probably contain the same pattern and need the same check.

I also need to watch for wording that only made sense as a tag, where the noun phrase now needs a verb. Sentences that begin "Returns true when..." read correctly as they are.

Because only comments change, no behaviour test applies. The useful check is to generate the docs with lint enabled and confirm that these classes no longer produce missing-description warnings, and that every summary row shows a sentence ending in a period. The normal build and existing tests should still pass unchanged.